The table needs three edge cases to behave, with tests that hold them. A table-model change that arrives with no event should make the table resend its model's state instead of failing. Editing a cell in a column the user has moved should preload that column's own cells, not those of whichever model column sits at that view position. Calling selectAll on an empty table should do nothing and raise no error.

All three behaviours sit where view and model meet, so they are easy to break and easy to miss. For a moved column, the cell preload has to turn the view column into a model column. If it uses the view index as it is, editing view column 0 after moveColumn(0, 1) preloads the cells of model column 0. The user sees the wrong values, or none, in the editor. A null event passed to ULCTableModelAdapter.tableChanged probably gets read for its rows or type. It should instead fall back to resending the whole model. selectAll on a table with no rows probably computes a range ending at row count minus one, which is -1. That case should be a no-op. I still need to look at the adapter and the table code to confirm where each path goes wrong before I change it.

I'll pin this down in the existing ULCTableTest. After the insert and remove checks, I'll call tableChanged(null) inside the session and require only that it doesn't throw. In a new test I'll upload a table over the shared model, move column 0 to position 1, and do a round trip. Then editCellAt(2, 0) must return true. The next request to the adapter must carry model column index 1 and the value "c", the cell at row 2 in model column 1. Last, selectAll on a fresh table over an empty DefaultTableModel must run without error.